The shared base classes for fragments, activities and list adapters have a new API, and the change-photo fragment no longer builds against it. It still uses the old names: overridden getter methods for the view model, the old binding field, the old item-layout callback on the common adapter, and the older, longer adapter constructor. The screen has to compile and work as before. That means the header back button, the original-photo preview, the horizontal list of photo types, swapping in the processed image, and the failure toast. It matters because the app cannot build until this screen, and its sibling screens, follow the new base API.

Today `ChangePhotoFragment` overrides `getViewModel()` and `shouldShowProgress()`, writes to `dataBinding`, and builds a horizontal `CommonAdapter<ChangePhotoTypeBean>` with the arguments 45, 0, 0, 476, then the item callback, the `ChangePhotoItemClickListener` and null. It overrides `getItemLayoutId`. The base classes changed underneath it, so these now fail. The view model is an overridable property named `viewModel`. The binding is exposed as `binding`. The adapter asks for `getLayoutId`, and its constructor takes fewer leading arguments. The other screens moving at the same time, the stickers list, template preview and image result, show the same kind of renaming, so this is a mechanical port and not a redesign.

I'll declare `override val viewModel` with a getter that returns the existing `changePhotoViewModel`. A getter keeps the injected instance as the single source; a second delegate would not. Every `getViewModel()` call becomes `viewModel`, and every `dataBinding` becomes `binding`. For the adapter I keep 45 and 0, drop the two values that no longer have parameters, and rename the layout override. What the dropped values did before is unclear to me. I need to check the new `CommonAdapter` signature to make sure the two I keep still land on the intended parameters and that no item sizing is lost. `shouldShowProgress()` stays as a plain function returning false, because the base probably no longer declares it. I should confirm whether progress display is now controlled somewhere else, so the page doesn't start showing a spinner it never showed before.

The ordering in `onActivityCreated` has to stay the same. `viewModel.listener = this` is set before any processing, so `onPhotoSelected` and `onProcessFailed` reach this fragment. `loadPhoto()` still shows the original via Glide until a decoded result replaces it. When the result is empty, the old image stays and the toast appears.

A test should check these things. The fragment builds and inflates. The list uses `item_list_photo_type` and is filled from `viewModel.photoTypes`. The header's left button finishes the activity. A non-empty base64 result updates `ivPhoto`. An empty result leaves the previous image in place and shows the failure toast.